When an item download or unzip fails, the item stays stuck: the progress bar never goes away, the label is never restored, and the item still counts as unzipping. Downloads are also forced from https to plain http, and the completion listener stays registered after its download finishes. A failed load should end cleanly, and each download should use its real address.

Right now the download builds its Uri from a copy of URL with "https://" rewritten to "http://", while the final `url` keeps the real address. I will parse `url` directly. The BroadcastReceiver is never unregistered, so every later completion broadcast still reaches it. I will unregister it from `androidContext` as soon as the incoming `EXTRA_DOWNLOAD_ID` equals `mDownloadManagerReference`. Broadcasts carrying another id keep it registered, and the work thread still runs as before.

Inside the thread, the inner catch around extracting the entries is empty, so a broken archive is skipped and the downloaded file is deleted as if it had worked. The outer catch is also empty, so `bUnzippingFiles` stays true and the progress bar stays on screen. I will rethrow from the inner catch. The outer catch will then set `bUnzippingFiles` to false, and on the UI thread hide `mProgressBar` and put `mItem.getItemName()` back into `mTextView`.

The outer `catch (IOException ioe)` with "do nothing" comes out. I still need to check that nothing in that try block throws a checked IOException, since a finally does not catch it.

A test should check three things. A corrupt zip should leave the progress bar invisible, the name shown, and unzipping false. The request should keep its https address. The receiver should be gone after its own download completes.